The place selection dialog makes its window background transparent using a fully qualified reference to the Android color class, while the rest of the file relies on ordinary imports. Tidy this so the code reads consistently and is easier to scan, with no change in behavior.

In PlaceSelectDialog's setup code, after applying the font and scale factor to the content, the window background is set to a ColorDrawable built from android.graphics.Color.TRANSPARENT, written out in full. The file already imports sibling classes from android.graphics, such as Typeface and ColorDrawable, so the fully qualified name stands out. It is a readability issue, not a bug. I can import the Color class alongside the other graphics imports and refer to Color.TRANSPARENT directly. I need to check that the file has no other class or field named Color that would clash with the import.

The transparent value passed to setBackgroundDrawable stays the same. So do setCanceledOnTouchOutside(true) and the UiUtils.applyDialogStyle call, and the dialog should look and behave exactly as before. No new test is needed. A quick check that the dialog still opens with a transparent window background and still closes on an outside tap is enough. I should look at any other files separately rather than assume anything about them.